On the good search screen, a popup-shown state can carry over from an earlier visit, so a new search screen may behave as if its popup were already showing. Closing the keyboard also toggles it, so it can pop open instead of hiding. Both should behave reliably on every visit.

In onCreate, GoodSearchActivity already resets the static selectedIndex to 0, because statics outlive an instance of the screen. popUpShowed is a static flag as well, but it is never reset here. So if an earlier instance ended with it set to true, the next instance probably suppresses or mishandles its popup. The simplest fix matches the existing pattern: reset popUpShowed to false next to selectedIndex. I also reword the comment so it covers both values.

hideKeyboard calls toggleSoftInput(0, 0). If the keyboard is already hidden, that call shows it. That is the wrong result for a method meant to hide it. hideSoftInputFromWindow with searchEditText's window token only hides, and it does nothing when the keyboard is already down. This relies on searchEditText having been set before hideKeyboard runs, which still needs checking. A test should open the screen a second time and check that the popup flag starts false.